The trip passenger form pre-fills the wrong values from the saved row. The nationality, contact and document fields draw on the old nationality, email and document-number columns. They should instead start from the row's national ID prefix, phone and national ID, so the passenger's identity and contact details come through correctly.

TripRowValueProvider returns the initial value for each form field by index. Index 2 reads row.nationality and falls back to "V" when ba.o_2.z reports it. Index 3 reads row.email. Index 4 strips row.documentNumber to its digits with AuthScreens.digitsOnly. The row model now carries the identity as nationalIdPrefix plus nationalId, and the contact as phone. So these three fields draw on columns that probably no longer hold the data the form expects. The fix is to point each case at the matching column and leave the per-field logic alone. The "V" fallback stays on the prefix, and the digits-only reduction now applies to nationalId.

I am not restructuring the switch or renaming the cases, because the field order is consumed elsewhere. The first-name, last-name and birth-date branches are untouched. I still need to check that the row class declares nationalIdPrefix, phone and nationalId, and that the field at index 3 is really a phone input now. A test should cover a row with a blank prefix yielding "V", a formatted national ID reduced to digits, and the phone passed through unchanged.